The tab-pager binding's field names are terse and unclear: the ViewPager2 is called `pager` and the TabLayout `tabs`. They should be renamed to descriptive names that say which widget each one is. Every screen that uses this layout, including the kamoji screen, needs to keep compiling and behaving the same.

Today `TabPagerBinding` exposes its ViewPager2 as `pager` and its TabLayout as `tabs`. In `KamojiActivity.initViews`, `viewPager` is assigned from `getBinding().pager`. I am renaming the binding fields to `viewPager` and `tabLayout` so `tabLayout` matches its constructor parameter and both say what they hold. After that, `getBinding().pager` no longer resolves, and `initViews` has to read `viewPager` instead. Any other code that uses `pager` or `tabs` on this binding will also break, so I need to check the rest of the project. Accesses to `tabs` elsewhere probably need the same fix.

While I am in `setupBackHandler`, I am moving the back-click lambda into a local `View.OnClickListener` before passing it to `binding.image.setOnClickListener`. The behaviour stays the same: it still runs `new ActionListener(7, this).get()`. This depends on `View` being imported; if it is not, I must add the import. There is no logic to test here, so a successful compile is the real check. A quick manual run should still show the pager and the back image responding as before.